When a task form is submitted with a button whose name has no matching forward, the SIB task action fails with a null pointer error instead of falling through to its normal handling. Unmapped buttons should be tolerated. Separately, the inner helper class used to collect transport chain names is a needless subclass of a standard collection and should go away with no change in behaviour.

Right now, in execute, when button is non-null I call forward(mapping, button, task, session) and immediately call getRedirect() on the result. If forward(...) returns null for a button with no configured forward, which it probably can, that dereference throws. The fix is to compute the forward only when button is non-null, leaving it null otherwise, and to guard the redirect logic on the forward being non-null. A null button and a button with no mapping then take the same fall-through path. The "finish" handling before this stays as it is. A test should submit a button name absent from the mapping and check that no exception occurs and the default path runs. It should also check that a mapped redirecting button still returns its forward.

Separately, for the MQ bus member definitions, chain names are gathered in TreeSetVector, a private TreeSet<String> subclass whose only addition is a vector() method. Its doc comment says "in their order", but a TreeSet sorts its values rather than keeping insertion order, so the comment is misleading. I'll use a plain TreeSet<String> and build the Vector at the point where I set the attribute, then delete the inner class. The attribute should keep its sorted, distinct content. A test could assert that duplicate chain names across servers appear once, in sorted order.